The location-remind smart card and many other classes still look up strings, IDs, layouts and drawables through the AppResources wrapper in com.talnodex.mgm rather than the generated R class. We want every reference, including the reminder card's title, content and work label, to use the standard resource class so resource access stays uniform across the module.

LocationRemindAction builds an "oa" smart card of type 10006. It fills the work label and the location title and content by passing AppResources.StringRes2 constants (dingweitixing, qingbaochiwangluotongchang, nindewangluohuanjing) to StringResources.getString, then saves the card through CardManager. The same AppResources pattern appears in ApproveHandleAction, GuideMultiPagesActivity and EndVisitAction. There StringRes2, IdRes2, LayoutRes2 and DrawableIds map onto R.string, R.id, R.layout and R.drawable. So the cleanup is a mechanical swap of the import to com.talnodex.mgm.R and of each reference to the matching R member, keeping the same resource names.

I'll only swap the import and references and leave the StringResources.getString calls and the card-building logic alone. I still need to confirm that each named string exists in the generated R under the same name, or the build will fail. The other classes that still use AppResources must change at the same time. It is worth a build check, and maybe a simple test, that the reminder card still gets the same three texts.